This callback class is hard to read and maintain because its signatures and bodies use unclear single-letter types and accessors for the HTTP call, the response, the raw response, the error body and the JSON objects. It also refers to the trace and manager classes by their old names. It should use the real Retrofit, OkHttp and Gson types with their normal accessors, plus the current names of the trace and manager classes, so it matches the sibling callbacks. The retry, cancellation and listener-notification behaviour must stay exactly as it is.

Right now `CloudApiCallback` overrides `handleCancelled`, `onResponseError` and `onGiveUp` using parameter types named `a7.c_2` and `a7.M_2`. Inside the bodies it uses accessors whose meaning I can only infer from use. `call.l().a.i` yields the request URL string. `result.a` is the raw response, on which `d()` means success and `c` is the status code. `result.b` is the parsed body, cast to `l5.q_2`, where `v(name)` descends into a child object. `result.c` is the error body, and `l()` reads it as a string, which is why it sits inside an `IOException` catch. `l5.r_2` is the parse exception. The trace field is typed `ApiCallTrace`, and the owner is cast to `CloudApiUserManager`.

The sibling callbacks are moving to `retrofit2.Call`, `retrofit2.Response`, `okhttp3.Response`, `okhttp3.ResponseBody` and Gson's `JsonObject` and `JsonParseException`. The trace type is now `ApiRequestInfo`, and the manager is `CloudApiManager`. This class has to follow, or it no longer overrides the base signatures in `RetryingCallback`. I could add a thin adapter that keeps the old accessors, but that only hides the unclear names again. Mapping each accessor directly onto the library method gives the same values and reads plainly:
- `request().url().toString()` replaces the URL string.
- `raw()`, `isSuccessful()` and `code()` replace the raw response, success check and status code.
- `body()` replaces the parsed body.
- `errorBody()` and `string()` replace the error body and its read.
- `getAsJsonObject` replaces `v`.

`SdkUtils.getJsonString` becomes `getStringFromJson`, so that helper needs the matching name in `SdkUtils`.

The control flow stays identical. In kind 0 the cancelled request's URL is still resolved and discarded, and `onQueryComplete` still gets the status code, the promo flag and the possibly null `result200`. In kind 1 the region still comes from the request URL via `SdkUtils.regionForUrl`, in cancel, error and give-up alike. `connected` is still set only on a successful response with a body, through `parseIsExistResult`. The default kind still reports through `notifyListenersCompleted`. The verify-email retry still casts the owner and calls `verifyEmailUsingPasscode` with the key and the String stored in `listener`.

There are edge cases to watch:
- An OkHttp `ResponseBody` can only be read once. Each branch calls `string()` a single time, so that holds.
- Gson's `getAsJsonObject` returns null for a missing member, so a missing "urls" still leaves `result200` null. A missing "results" would fail on the chained call rather than raise `JsonParseException`, so I need to check whether the old `v` behaved the same before relying on the catch.
- `getAsJsonObject` also throws a class-cast error if the member isn't an object, which the `JsonParseException` catch won't handle.
- `notifyListenersWithRegion` and `notifyListenersCompleted` lock and iterate `((CloudApiManager)owner).userClients`, so that field must exist under the new class with the same set semantics.

Other code has to line up too. `CloudResultListener` must still declare `onFlaggedRegionResult` and `onOutcomeResult` with `ApiRequestInfo` parameters. `CommandPacket` now calls `onRegionResult`, so I need to look at which name the interface really carries. `ApiRequestInfo` must expose `responseBody` and a `recordResponse` that accepts a `retrofit2.Response`. `HeadProfileDownloadCallback.onQueryComplete` must take an `ApiRequestInfo`. A few comments still mention `resp.d()` and can be reworded to `isSuccessful()` afterwards.

Tests should pin down several things:
- A cancelled kind-1 call reports `-2`-style cancellation with the region derived from the request URL.
- A 200 response with `results.urls.resource` passes that string to `onQueryComplete`.
- A 200 response with a body lacking "urls" passes null.
- A non-2xx response whose error body satisfies `hasErrorInResponse` sets the promo flag and passes `code()` through.
- Kind 0 still receives "onCancelled" in the trace's `responseBody`.